Tapping a title in TV search does not open its details page. The navigation directions report an action id of 0 and always carry a zero TMDB id with empty type and item, so the wrong title, or none, is opened. Selecting a result should show that title's details.

Right now ActionSearchToDetails has no constructor parameters. Its tmdbId, contentType and contentItem are private vals fixed at 0 and null, and getActionId returns 0. So the arguments Bundle always writes a tmdb_id of 0 and a null content_type, whatever result the user picked, and the nav controller gets an action id that matches nothing. The new SearchFragment opens items through SearchFragmentDirections, so it needs directions that carry the chosen title's values.

I am turning the three fields into primary-constructor parameters so callers pass the picked item's id, type and ContentItem. actionId will return R.id.action_search_to_details. I am also writing actionId and arguments as Kotlin properties, since NavDirections exposes them as properties. The Bundle keys stay as they are, so the details destination should keep reading them unchanged. contentType and contentItem can still be null, which the Bundle puts accept. I still need to check that the nav graph declares action_search_to_details and that ContentItem can go into the Bundle the way the arguments getter stores it. A test should build the action from a known item and check the action id and each Bundle value.